BookShelfManager no longer compiles against the rest of the reader SDK. Several things it depends on have moved or changed shape. The cover drawable type is no longer nested in the shelf's cover image view. PathUtil now lives in a storage package. The cover cache entry no longer has the field the shelf reads. The display-name helper the folder cover code calls has changed. The shelf, its cover types and its folder covers need to build and behave as before.

BookShelfManager reads a cached cover entry. When its type is 1 it uses the default cover. When its type is 2 it parses the entry's string as a cover type and accepts values greater than -1 and up to 5. Elsewhere the class imports CoverDrawable as a class nested in BookCoverImageView and imports PathUtil from the path package. When it builds a folder cover it calls FileNames.getDisplayName on each File, for up to four books. The surrounding code has moved: CoverDrawable is now a top-level type in the shelf package, and PathUtil sits under util.storage, as the new download and CHM code imports it. The cache entry now keeps its string as coverPath, and display names come from BookFileNames, which takes a file name rather than a File.

I am keeping this a pure rename. The type 1 and type 2 branches stay the same, and so do the 0 to 5 range and the fallback to default. Only the field name, the imports, and the helper call change, and I pass book.getName(). I am not adding wrapper shims in the old locations, because that would leave two names for one thing. Integer.parseInt on coverPath can still throw if the entry holds a non-number. That needs a look, but it is not part of this change. Other callers of the old CoverDrawable path, PathUtil path and value field probably need the same update. Tests should check three things: a type-2 entry still resolves to the right cover type, a type-1 entry still gives the default, and folder covers still show the same display names as before.